Tapping the help icon on an account's cumulative-return panel does nothing today, so users get no explanation of what the return figure means. The tap should open a "profit_hint" dialog titled with the return type's readable name (时间加权 or 资金加权) and a 知道了 button that closes it.

RoiTipHelper.showRoiHelp builds its map and then stops. The part that should build the title, the messages and the CommonDialogFragment is commented out, because JsonFieldReader has no way to turn a RoiType into a display name. I plan to add a static displayName on JsonFieldReader. It switches on RoiTypeMappings' switch map: case 1 returns 资金加权, case 2 returns 时间加权, and anything else returns 未知, so a type added later still gets a title instead of throwing. I am keeping the tree's own mapping rather than comparing against the enum directly, though nothing else reads RoiTypeMappings. I will confirm against RoiTypeMappings that TWR maps to case 2.

In RoiTipHelper I will restore the body. I will use ListUtils and inline string joining in place of the concat helpers, and give the dialog a DialogDismissCallback so that 知道了 closes it. A Robolectric test should call showRoiHelp with TWR and check five things: the dialog is shown under "profit_hint", the title is 时间加权, there is exactly one description line and it starts with the 「时间加权」 text, the button reads 知道了, and tapping the button removes the fragment.